Several screen tests each carry their own way of waiting until a fragment's loading layout is replaced by its real list, then fetching that list. The wait should be one shared helper that every screen test uses. That stops the copies from drifting apart and keeps each test short.

In BaseScreensTest, the load-more test now waits with TestServer.waitFor until the football fragment's view holds R.id.recyclerView. Only then does it look the list up through requireView(). MaterialTest has the same two-step wait in its private Fragment.list(). Other tests import the same kind of helpers from a Screens object. Now a top-level view(fragment, id) in the shared test helpers file runs the looper until the view shows and then returns it. So I make this test call view<RecyclerView>(football, R.id.recyclerView) and add the import for com.welrozo.tv.player.app.ui.view.

This helper also advances the main looper's clock while it polls. That is probably what a status layout handing over to its content needs, and it is more than a plain wait does. I keep TestServer.waitFor for the later check on row count, because that part has nothing to do with this wait. Each helper stops polling at a deadline. If the view never appears, the final requireView().findViewById throws inside view() rather than handing back a null, and the test fails there. The test itself still needs to pin down page one's ten rows, the load of the next page, and the pull-to-refresh reset.